The device activation screen is fragile around area selection and thresholds. If the area list fails to load, tapping the area selector does nothing, and no error is shown. Reloading the area data can stack duplicate entries in the picker. The screen can also crash when thresholds are applied before any threshold data has arrived. Users should see load errors, be able to retry by tapping the selector, and never see duplicate options.

Right now `setThreshold` calls `Float.parseFloat(mThresholdBean.temp)` without checking the bean, so it throws a NullPointerException if it runs before threshold data has loaded. I'll return early when `mThresholdBean` is null. In `getArea`, when the retCode isn't "000000" the response is silently dropped, and `onFailure` is empty. I'll show the server's `getRetMsg()` or the failure message through `DialogUtil.showSingleConfirmDialog`, which the class already uses.

When the area selector is clicked and `mData` is null or empty, nothing happens today. I'll call `getArea()` again instead, so the user can retry. That retry path, plus any later refresh, runs `initData` more than once. That method appends to `options1Items`, `options2Items` and `options3Items`, so I'll clear all three at its start. That way a second load replaces the picker contents instead of duplicating them.

Clearing also happens when the new data is empty, which leaves the picker empty, and that seems right. Tests should check that calling `initData` twice gives the same option counts as calling it once, that a null bean doesn't crash `setThreshold`, and that a non-success code brings up a dialog.